The update checker's mode constants have placeholder names (MODE_RESERVED_1, MODE_RESERVED_2, MODE_MANUAL) that don't say what each mode is for. At least one caller passes a bare 1 because the name is meaningless. Give the modes names that describe where each check comes from, and make callers use the names, so the code is readable. Behaviour must not change.

In AppUpdater, modes 1 and 2 are named MODE_RESERVED_1 and MODE_RESERVED_2, which reads as if they were unused. Mode 3 is MODE_MANUAL. The switch that decides whether to show the update dialog branches on MODE_MANUAL, and so does notifyDismissed, which calls onUpdateDismissed only in that mode. The dismissal callback suggests this mode belongs to a startup or splash flow that waits for the dialog to close. It probably isn't a user-initiated check, so "manual" misleads. Meanwhile DialogHelper.handleLogout builds an AppUpdater with a literal 1, which is a server-triggered check. I'll rename the constants to MODE_SERVER_REQUEST, MODE_USER_CHECK and MODE_SPLASH and keep the values 1, 2 and 3. Keeping the values means anything that stored or passed raw ints still behaves the same.

I'll change the literal in handleLogout to the named constant. Other call sites that reference the old names or raw ints still need a look. I'll also rename the constructor parameter from downloadDir to downloadType, since it feeds configure's type argument. A test should check that each constant keeps its value and that onUpdateDismissed still fires only in mode 3.